Scrolling to the bottom of a paged list (the woman's haircut list, stylist, private and order lists) fires "load next page" on every scroll event while the last item is visible. Several requests for the same page can go out before the first returns, so rows come back duplicated and the server is hit needlessly. Reaching the end should ask for the next page once.

Today OnLastItemScrollListener calls onBottom from onScrolled whenever the list is scrolled forward and findLastVisibleItemPosition equals the last index. With a finger scroll that is every frame while the end is in view, and none of the callers guard against a load already in flight. The browse test misses this because scrollToEnd does one scrollBy of 100000, so onScrolled fires once. I'll fix it in the listener rather than add an in-flight flag to each caller. It remembers the item count at the last onBottom and stays quiet until the count changes (a page arrived, or a refresh) or the last item leaves the view, which resets it to -1. An empty page leaves the count unchanged, so scrolling away and back still retries. The comments in WomanActivity, PrivateFragment, OrderAllFragment and StylistFragment that warn about repeat requests then become stale and need trimming.

The test has to scroll the way a finger does. Small steps while canScrollVertically(1) give many onScrolled calls with the end visible. After the count reaches 24, I wait for the activity's SpiceManager to have no pending or to-launch requests. Then I assert that the count is still 24, so the second page was loaded only once.